In the member entry view, the flag that decides which entry to show is called "normal", but it is true when the coin entry is shown. Readers expect "normal" to mean the default member entry, so the code around showing, pausing and loading the two views is easy to misread. The naming should say plainly which entry is active, with no change in behaviour.

Today applyEntry sets isNormal to true when jumpIndex == 1. Every branch then treats true as the coin case: it shows pagCoinView, hides and pauses pagView, loads "member_center_coin_entry.pag" into pagCoinView, and passes 1 to setTimeBackgroundType. So "normal" really means "coin". The comment above the flag has to correct the name, and the entryView line reads backwards unless you already know the mapping. I'll rename the local to isCoinEntry so the name matches what it selects.

I keep the same polarity rather than inverting it into something like an isMember flag. Inverting would mean flipping every if/else and the background type argument, which risks swapping views by mistake. A rename touches only this method's local and cannot change behaviour. Any jumpIndex other than 1, whatever the value, still lands on the member view. A test should pin that jumpIndex 1 makes pagCoinView visible, pauses pagView and sets background type 1, and that any other index does the reverse with type 0. Other code may use similar "normal" wording for jumpIndex and probably deserves a look for the same confusion.